In the download manager screen, tapping an audio timestamp link (such as "audio?30") in a message that replies to an audio file does nothing when that replied-to audio is not itself one of the listed messages. The reply should start playing at the tapped position, just as it does when the reply is in the list. Users expect every timestamp link to work, whether or not its target is listed.

When an audio timestamp link is tapped on a non-music message that has a replyMessageObject, the handler replaces the target with the entry from messagesById. It picks side 1 or 0 depending on whether the reply's dialog differs from dialogId, then looks the reply up by its id. If the reply is not in the list, that lookup gives null, and the null target is then used to work out progress (30 seconds of 120 gives 0.25) and playback. So nothing plays. The simplest fix is to fall back to message.replyMessageObject itself when the lookup misses. That object already carries the document and its duration. A listed copy is still preferred when there is one, because that is the object the screen tracks, so I keep the lookup first rather than always using the reply directly.

The test should queue a text message whose replyToId points at an audio document that is only registered with MessagesController and is not queued. It gives the song a duration of 120 and a link "audio?30", taps the link, and checks that MediaController reports the cell's replyMessageObject as playing. The existing path where the reply is listed keeps working as before.